The logout step in the Robolectric tests is written out by hand every time. In AccountTest, each logout clicks the logout button, confirms the alert dialog's positive button and then idles the main looper, and this three-line sequence appears three times. MeTest has its own private copy of the same helper. If the logout flow changes, for example the dialog or its confirm button, every copy has to be updated. I want a single shared way for tests to log out, used by both test classes, with no change to what the tests check.

Today, AccountTest logs out by calling performClick on R.id.logout_btn, then pressing DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then calling shadowOf(getMainLooper()).idle(). It repeats that three times: twice in the no-password path that leads to Dednglu_set_passwordActivity, and once for the "with a password, logout is immediate" case. MeTest has a private static logout(Activity) that does exactly the same thing. The duplication is the whole problem. Nothing is broken, but any change to the logout confirmation would have to be made in several places.

StubHost is already the shared helper class these tests use, with methods such as login, waitFor, texts and pull. So the natural place for the sequence is a public static logout(Activity) in StubHost, rather than keeping MeTest's private one and copying it into AccountTest. StubHost then needs imports for DialogInterface and ShadowAlertDialog. It probably already uses Looper and shadowOf, since those imports sit in its unchanged context. I'll put the new method just before pull and give it its own doc comment. In AccountTest, the DialogInterface and ShadowAlertDialog imports become unused and can go. MeTest drops its private helper and its DialogInterface import. I'm leaving the other imports there alone, because they may still be used elsewhere in the file.

The helper must keep the same order: click, confirm, then idle the main looper. Callers like next(...) and the assertions on UserData.userId and on the "退出登录成功" toast depend on the confirmation having been processed before they run. The tests themselves should pass unchanged. The helper only moves code, so the existing assertions on the set-password redirect, the button label and the cleared unread points still cover the behaviour.